Other code that stores preference values as JSON strings, such as the default forum and display options, has no single object to call for turning a value into its stored string. It has to reach into the raw Gson instance. A small serializer exposed by the preference manager is wanted so these writes go through one place.

Today PreferenceManager holds a public Gson, jsonAdapter, and the comment says it serializes values kept as JSON strings, like the default forum and display options. Callers that want to write such a value probably call jsonAdapter.toJson directly, and the string then goes to putString. Other code apparently expects a serializer object on the manager with a serialize method. I'd rather give it that than have each caller repeat the Gson call.

I'll add a public final field, serializer, and make Serializer an inner, non-static class. Its serialize(Object) method just delegates to jsonAdapter.toJson, so it produces exactly the same JSON as now and there is still only one Gson configuration. Keeping jsonAdapter public leaves existing callers working. Whether a null value or an unusual type needs special handling still needs a look at the callers. A test should check that serializer.serialize returns the same string as jsonAdapter.toJson for a sample value.